The live room tab config filter no longer builds against the current form of the jump-type normalizer and the web URL validator, whose members are now reached through a shared instance. Tab filtering and normalization must compile again and behave exactly as before.

LiveRoomTabConfigFilter accepts a tab when its jumpType is "video_collection" with non-blank jumpContent, or "youzan"/"h5" with content that LiveRoomTabContentValidator.isValidWebUrl accepts, and rejects anything else. The normalized() helper trims tabName and jumpContent and passes jumpType through LiveRoomTabJumpType.normalize. Both helpers are called as if they were static members. That probably no longer holds: they now seem to expose a singleton through an INSTANCE field, so the bare calls do not resolve.

I will route both calls through INSTANCE and leave the filter's logic alone. Changing the helpers back to a static shape would touch more than this file. LiveRoomTabMapper needs the same change, including its bound method references in takeIf, and any other callers still need a look. Tests should confirm the behaviour is unchanged: h5 and youzan need a valid URL, blank video_collection content is rejected, unknown types give false, and normalization still trims the fields and normalizes the type.